When a saved age exists, the date picker dialog shows the right year but keeps the current year as its selection, so the chosen birth date can come out wrong. Separately, the dialog's context field is never set when it is constructed. Both should be fixed.

In DatePickDialog, when the shared preference "user_age" holds a non-zero value, the code works out the birth year inline as currentYear minus the parsed age. It uses that value to position pvYear and to call getAge, but never writes it to selectYear. selectYear probably stays at its default, so any later code that reads it sees a year that does not match the wheel. The other branch already drives pvYear from selectYear. I'll compute the year once, store it in selectYear, and reuse it for both the wheel offset (minus 1980) and getAge. That keeps the two branches consistent and avoids parsing the age twice.

The constructor also only calls super and never assigns the context field. Code that uses context as an Activity probably runs into a null value. I'll cast the incoming Context to Activity, as I'll also do for the activity fields in SelectGenderDialog and ShareDialog. The cast fails if a caller passes a non-Activity context, so the call sites still need a look. A test should check that with a stored age, selectYear equals currentYear minus age, and that context is set after construction.